When the AppLovin mediation sets up test ads, it looks up the advertising ID on a background thread. If that lookup fails, for example on a device without Google Play services or with ad tracking limited, the app can crash. The failure should be logged and the app should keep running.

In `AppLovinMediation` the advertising ID lookup runs inside a bare `Thread` because `AdvertisingIdClient.getAdvertisingIdInfo` blocks and may not run on the main thread. There is already an outer `catch (e: Throwable)`, but it only covers code on the calling thread. Anything thrown inside the thread's lambda escapes it. That includes a failed ID lookup or a failure in `setTestDeviceAdvertisingIds`. An uncaught exception on a raw thread normally takes the whole process down. That is far too heavy a cost for something that only registers the device for test ads while debugging.

The fix is to wrap the body of the lambda in its own try/catch on `Throwable`. It logs with `Log.e` under the same "AppLovinMediation" tag and includes the exception. That mirrors the outer handler. I am not moving the work onto an executor or coroutine, because the small local fix is enough. If the lookup fails, the test device ID is simply not registered. The thread's behaviour is hard to unit test, so I would mainly check that a thrown lookup gets logged rather than crashing the app.